The download repository cannot list the downloads the previous app version left behind, so those episodes cannot be enumerated for migration or cleanup. It should return every legacy download, each with its download id and file path. It should also compile against the current storage package and player provider.

Today DownloadRepository can return the raw files through getDownloadFiles, which delegates to legacyDownloadFileManager.getFiles(). It has no way to turn them into LegacyDownload entries, and the interface now expects a getAll() override. A legacy file is named after its download id, which is how DownloadUseCase reads it. So I map each file to LegacyDownload, using nameWithoutExtension as downloadId and path as filePath. Building on getDownloadFiles keeps a single source of truth for which folders are scanned, instead of listing directories a second time. If two folders, internal and removable, hold the same id, both entries come back. A file with no extension keeps its full name as the id.

The rest of the work is keeping the class compiling. The import of saveMetadataWithLegacyPath moves to app.storage. The provider now exposes player as a property instead of getPlayer(), so createPlayer reads playerProvider.player. A test should stub the file manager with a file such as "abc.mp3" and check that getAll returns downloadId "abc" along with the full path.